The getters and setters on SongDetail have names that don't match the fields they return. getDuration returns the audio URL, getPath returns the big image, getLyrics returns the title, and there are more like these. The accessors should be renamed to describe what they actually return. Every caller and test needs updating so behaviour stays exactly the same, and the model stops misleading anyone who reads or extends the code.

SongDetail currently covers its mismatches with comments. getLyrics returns title, getCover returns duration, getYear returns views, and getSize returns downloads. getPlays returns rateAvg, getUrl and setUrl act on imageSmall, and getPath and setPath act on imageBig. getArtist returns catName, getAlbum returns artist, and getDuration and setDuration hold the audio url. The names collide, so "getUrl" and "getDuration" both exist but mean something other than what they say. That makes mistakes easy, such as fetching a download by "duration". I'm naming each accessor after its field: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall/getImageBig with their setters, getCatName, getArtist and getUrl/setUrl.

Because several old names are reused with a new meaning, a plain rename won't surface every mistake through compile errors. A call to getUrl still compiles but now returns the audio address rather than the small image. I have to go through every call site and translate old to new. That includes ServerHelper's download and share, PlayerService's media source and the SongEntry it posts, and the tests. In EncryptedSongStoreTest, the download request moves to getUrl, and the stored-path checks move to getImageBig. The test expecting "null" keeps its expected value and only switches accessors. The tests should check that each field still carries the same data under its new name.